Several test files repeat the same four steps to start the app from its title screen: grant notification permission, launch MainActivity, idle, and follow the started screen. One copy sits in an issue-specific helper object. These copies should live in one shared place, so the start sequence is written once and can't drift between tests.

In LaunchTest, firstScreenAfterTitle grants POST_NOTIFICATIONS through shadowOf(Host.app), launches MainActivity, idles 500, and returns the class of Host.followStarted(). The same sequence appears in Results, Issue6, SelfCheck and DeleteAccountTest. Issue3 also has it as startFromTitle, and FirstBootTest, KeyCodeTest, HeaderMenuTest and others call that version. The helper has nothing to do with issue 3. It is the general way into the app, so I'm moving it to Host as startFromTitle. That way every test reaches it the same way and doesn't depend on an issue-specific object.

I'm not keeping a delegating copy in Issue3. Its callers move to the Host version directly. The Host version keeps the non-null assertion on followStarted, so a missing start still fails loudly. Callers that used `as HistorySceneActivity` keep their cast. Once the copies are removed, the shadowOf and Manifest imports may become unused in some files, and I'll clean those up. Behaviour stays the same, so the existing launch tests are enough to check the refactor.